The doc comments on the Ktor route-mapping classes and the OpenAPI generation action describe behaviour in prose that has to be kept in step with the code by hand, and some claims, such as how two mappings compare, may already be drifting. Comments that can mislead should go, leaving behaviour unchanged.

Today KtorUrlMapping has a KDoc saying two mappings are equal when path and method are, so a route reached twice counts once. Whether that holds depends on equals and hashCode in the class body, and I still need to check that rather than trust the comment. The nested FunctionResolveResult, KtorOasUrlMapping and KtorGenerateOpenApiAction each carry a one-line comment that mostly repeats their names: the function a route is written in, a route with OpenAPI facts, writing route paths into the OpenAPI file. That last one probably understates what the generator does now that responses are gathered from each handler.

I could rewrite each comment to match the code. I prefer deleting them. The names and the short bodies, such as the lazy responses built through routeResponses and the openApiFile path, already say what the code does, and comments here would need the same upkeep again. This is comment-only work, so nothing about equality, toString or generation changes. Existing tests should pass untouched, and no new test is needed beyond confirming the build still compiles.